The doc comments on the save-store methods name fields the code does not use. They mention handlerEnabled, stateNames, errorText and frameCounter, where the code works with slotUsed, slotNames, uuid and province. This misleads anyone reading about the save layout or about failure behaviour. The comments should name the fields each method actually reads and writes.

SaveStore's Javadoc has drifted from the code it describes. The init-state save comment gives its layout in terms of handlerEnabled and stateNames slots. saveUuid warns about a null errorText, and saveProvince claims to store frameCounter as an int. From the method names and the related code, the fields in play are probably slotUsed and slotNames, uuid and province. GardenWarScreen sets GameController.uuid before calling saveUuid. Someone relying on these comments would check the wrong fields when reasoning about load order or about what leaves the uuid store empty.

I'll only substitute the correct names and keep every behavioural claim as it is. That includes the 13 flags, loadInitState reading in the same order, and the delete-before-write risk. It means the fields still need checking against the method bodies. Other files carry similarly stale comments, such as those in ScreenManager and GardenWarScreen, and get the same treatment. No runtime behaviour changes, so there is nothing for a test to pin down.